After a WeChat payment, the result screen sometimes stays open and stuck. When the pay source is not cart, product or order, the screen does nothing on one navigation path and on the failure/cancel path. The screen should close for any unrecognised source instead of leaving the user stranded.

In WXPayEntryActivity, two navigation methods branch on getController().getPaySource(). The first is the one around line 162. The second is jump2FailedCancel. Both compare the source against fromCart, fromProduct and fromOrder. The last branch calls finish() only when the source is exactly fromOrder. So a null source, or any other PaySource value, falls through every branch. The activity then stays on screen with nothing behind it. The doc comment on jump2FailedCancel even says that "other sources do nothing".

The fix is to turn the final fromOrder check into a plain else in both methods. fromOrder and every other source then simply close. This needs no list of every possible source, and it is null-safe because the earlier checks call equals on the constant. I leave the cart and product branches untouched and update the comment to match. A test should set the pay source to fromOrder, to null and to an unlisted value. For each, it should check that both paths call finish(). It should also check that cart and product still start their target activities.